The shared view click listener still has a branch tied to the player's track chooser presenter. On a click it plays haptic feedback, shows or hides the chooser, reports a pause or resume to tagging, and pauses or resumes the player. Because of this, a generic click dispatcher depends on player presentation code and holds player behaviour that does not belong in it. That branch should go, so the listener no longer refers to the track chooser presenter. The other click kinds must keep working exactly as before.

Today, kind 7 of the switch in ViewClickListener.onClick casts the target to BaseTrackChooserPresenter and does nothing unless a player is attached. With a player, it performs virtual-key haptic feedback and reads the player status. It then uses the presenter's WhenMappings table. For the first mapped status it calls onTrackChooserShown, reportPause and pausePlayer. For the second it calls onTrackChooserHidden, reportResume and resumePlayer. Every other status returns unchanged. It also reads BaseTrackChooserPresenter.trackChooserProperties into a local it never uses. All of this ties a generic dispatcher to the presenter's internals, including its status mapping and its static properties.

I am deleting the whole case 7 and the BaseTrackChooserPresenter import, and leaving the neighbouring cases alone. Kind 8 (OfferCardView) and the consent case before it stay as they are. I could keep a slimmed-down branch, but the listener should not know about the presenter at all. If the toggle behaviour is still wanted, it probably belongs with the presenter itself: the same haptic call, and the chooser plus analytics updated before the player. I still need to confirm where that now lives.

Edge cases and follow-ups come next. I need to check that nothing still creates a ViewClickListener with kind 7, because I have not checked what the switch does with a kind it no longer handles. The status local assigned in the removed branch is declared somewhere earlier in the method and may now be unused. PlayerState, KProperty and the tagging.TaggingPlanSet import may also become unused, depending on the other cases, so each needs a look. A test should confirm that clicks for the remaining kinds, such as the consent and offer card ones, behave as before. It should also check, at the presenter level, that clicking the chooser still pauses or resumes the player in the same order.